Shape models do not share one contract today. RectangleShape implements Shape with createOutline, and other models use their own interfaces and method names. ShapeGroup wants to hold every content model in one list and build nodes from each, so rectangles should plug into that common path.

RectangleShape currently implements Shape and exposes createOutline(drawable, composition, layer). Each call returns a new RoundedRectangleContent built from the drawable, the layer and the shape. ShapeGroup's contentsFromModels calls createNode on every model in its list, and findTransform scans that same list for a ContextBundle. A rectangle that only offers createOutline under a separate interface cannot sit in that list. ContextBundle is being moved to the shared ContentFactory contract with createNode, and TrimPathContent, which already implements ContentFactory, is being moved to createNode, so I'll do the same here. I'll switch the implemented interface to ContentFactory and rename the method to createNode with the same three parameters. The body stays the same. I prefer this to an adapter wrapping Shape, because an adapter would leave two parallel contracts in place.

Any remaining callers of createOutline, or code that types a rectangle as Shape, probably exist elsewhere and still need a look. Whether Shape itself should go also needs checking. A test should confirm that a group containing a RectangleShape produces a RoundedRectangleContent node through createNode, and that the rectangle's result is never null, so it is never dropped.